When a campaign, ad or creative name carries no explicit id, the id is taken from the text between the last "(" and the last ")", for example "Spring (12345)" gives "12345". Names where the last ")" comes before the last "(", such as "Sale) Spring (12345", currently make the aggregation fail with a string index error instead of producing an id. Such names should fall back to using the whole name as the id, the same as names without brackets. The same behaviour is wanted in every aggregation path that does this extraction.

The present code in the campaign, ad and creative blocks checks only that both "(" and ")" occur somewhere in the filtered name. It then calls substring from one past the last "(" up to the last ")". If the last ")" sits before the last "(", the end index is smaller than the begin index and substring throws a StringIndexOutOfBoundsException. That probably aborts processing of the whole result set, not just the one odd row.

I want to keep the existing rule and only tighten the guard: extract when a "(" exists and the last ")" lies after the last "(", otherwise use the whole name. This leaves the normal "Name (id)" case and the no-bracket case unchanged, and sends the reversed-bracket case to the existing fallback. I could search for a ")" after the last "(" with indexOf, but that would change which text is taken in some cases. The smaller change keeps results stable for names that already work. An empty pair such as "x()" still passes the new guard and yields an empty id, just as it does now; I am not changing that here.

The same pattern occurs three times in this class. AdvTrackerConfigAggregateNew repeats it for campaign, ad group and creative, both in its reading loop and in the ternaries while the MySQL statement is filled, so all of those need the identical guard. Tests should pin down: "Spring (12345)" gives "12345", "a) b (c" and "name(" give the whole name, a name without brackets gives itself, and "x()" stays an empty string.